This class should compile cleanly and read without unnecessary noise. Some types it uses, such as the list of available providers and the exception thrown when no provider works, probably do not resolve unless they are spelled out in full. Several lookups also force results through explicit casts even though the containers and fields they come from now appear to carry precise element types. The class should build as it stands, drop the redundant casts and behave at runtime exactly as it does now.

The provider-selection routine walks a fixed list of preferred providers ("GmsCore_OpenSSL", "AndroidOpenSSL", "Conscrypt"), collects the available ones into an ArrayList, and throws a GeneralSecurityException with the message "No good Provider found." if none work. Both names are written unqualified, and they probably do not resolve from this file's imports. Writing them as java.util.ArrayList and java.security.GeneralSecurityException settles that without changing the import block. Editing the imports would be an option too, but full names keep the change local, matching how java.security.Provider and java.security.Security are already spelled there. The unknown-fragment warning becomes android.util.Log.w. The other Log.w calls in that method stay short, so this one is only a matter of clarity, not a fix.

The casts are the other part. launchedIntentSenders is cast to IntentSenderRequest on pollFirst, registry.store.subscriptions.get(key) is cast to Subscription, and transport.dispatcher is cast to Dispatcher before reaching its channel. These declarations probably now carry generic or concrete types, so the casts add nothing. Dropping them only works if those declarations really are typed that way. I need to check the fields in FragmentManagerState, the subscription store and the transport. If any of them is still raw, removing its cast will break the build.

Runtime behaviour should not move. pollFirst still returns null for an empty queue, and the early return with its warning still handles that. The subscription lookup still has no null check, as its comment notes. Tests should confirm that the class compiles and that three things hold: provider selection picks the first provider that creates the object and otherwise throws with the same message and cause, intent-sender results are matched in launch order, and a subscription sends on its topic only while a transport exists.